When SearchActivity is opened without extras to browse categories, drilling into a subcategory such as Make Up > Mascara and then pressing Up should bring the category list back. The category list should be visible, the product list hidden, and the activity should stay open. The product list must also show up when a search by query lists products. Tests should cover this navigation.

In SearchActivity, feedListViewWithCategories is the method that fills listViewCat from ApiChannel.categoryList, and the Up handler also calls it to leave the subcategory view. It only swaps the adapter. It does not reset which list is visible. So after I go into a subcategory and open its products, listViewProd is probably still showing when Up refills the categories, and the category list may still be hidden. The fix belongs in feedListViewWithCategories: every time it runs, it makes listViewCat VISIBLE and listViewProd INVISIBLE. That covers the first browse screen and the return from Up in one place, so I don't have to patch each caller. I still need to check that the product path makes listViewProd visible again. The query test expects that.

In MainScreenTest I extend the browse test. Starting SearchActivity with no extras should show four category rows with products not shown. Clicking index 2 and then index 0 should list "Volume Mascara Plus" with products shown. Up should then bring back four categories, show the categories, hide the products and leave the activity not finishing. In the query test I add a check that the product list is shown.